On the child evaluation screen, choosing a class that has no students should clear the student grid, but it probably keeps showing the previous class's children. Also, if a student load fails, picking a grade afterwards should still fill the class picker with that grade's classes (for example 小一班). Otherwise a teacher can end up evaluating the wrong children, or with a picker that stops responding after a bad network call.

ChildEvaluationActivity fills its GridView (childcarelist) from the load_student call each time the class spinner changes, and it rebuilds the class spinner when the grade spinner changes. I suspect the student callback only swaps the adapter's data when the answer has students in it, so an empty class leaves the old children on screen. I also suspect that a failed load_student leaves some state behind, such as a busy flag or a half-refreshed class list, so a later grade selection never fills the class spinner. I still need to read the callbacks to confirm both. The fix I want is that every answer, empty or failed, finishes the load in a known state. An empty result should clear the list rather than be skipped. A failure should release whatever the grade and class handlers wait on.

For the test, I'll store a second grade's class (c3, 大二班 in g2, same teacher) so the grade spinner has more than one entry. It opens the screen and waits for the 4 students, then switches to class 1 and expects a count of 0. Next it makes load_student fail with TestServer.failing, goes back to class 0 and lets the app settle. Finally it selects grade 0 and waits until the class spinner shows 小一班. This pins down both the empty case and recovery after a failure, without depending on how the failure is reported.